The effect views in the room, headline, gift, couple and other modules still implement play against the old EffectPlayer and EffectRequest types and take an EffectCallback. The effect framework has moved to a renderer type, a BaseEffect request and a PlayListener callback, so these views no longer match its play contract. The high-potential reward banner needs to build against the new framework again, with its behaviour unchanged.

This view currently imports EffectPlayer from the frame's effect.view package and EffectRequest from the effect package, and its play override takes an EffectCallback. The framework now exposes EffectRenderer, app.effect.base.BaseEffect and app.effect.listener.PlayListener, and the override has to match that. The least disruptive route is to import the new types under the old names, EffectRenderer as EffectPlayer and BaseEffect as EffectRequest. That keeps the signature text and the body intact. Renaming every use would widen the edit across many views for no gain. Only the callback parameter type really changes, to PlayListener. The body's calls on callback probably need to be checked against PlayListener's methods.

The data parameter here is already nullable and the body already guards with an `is HighPotentialRewardData` check, so unlike some sibling views it needs no early return. The EffectCallback import may become unused and still needs a look. Other effect views in the room, headline, gift, couple and other modules need the same treatment. A test should show that a HighPotentialRewardData still plays and still reports through the listener.